The firmware-download class is hard to follow. The connection helper is named `openConnection2` with no sibling to explain the suffix. The server's Last-Modified header sits in a variable called `tmpStr`, and the resume check compares a boolean against `false`. The download behaviour should stay exactly the same while the names say what they mean. This is part of a wider readability cleanup.

`downloadFile` opens the connection, reads the Last-Modified header and the content length, and decides whether to restart or append to a partial file. If the header is present, it restarts when the target file is missing, when the file is at least as long as the content, or when the header differs, case-insensitively, from the stored `lastModified`. Without the header, the retry count replaces the modification check. The logic is fine; the naming is the problem. `openConnection2` suggests an earlier version exists, and `tmpStr` says nothing about the value it holds.

I am renaming the helper to `openConnection` and updating its one call site in this method. The other callers, if any, still need a look, though being private it should only be used in this class. I am also renaming `tmpStr` to `serverLastModified` and writing `== false` as a plain negation. I am leaving the restart conditions as they are, so this does not change behaviour. Any existing tests should pass unchanged. A test worth keeping checks that a matching Last-Modified with a shorter existing file resumes, and that a changed header restarts.